In AgentModule's configure(), the binding of the package-name String refers to the Agent qualifier annotation by its fully qualified name, unlike every other type in the module. That makes the line noisy and harder to read. It should use a plain import, with no change in behaviour.

Right now configure() binds String.class annotated with net.quaritor.mobicontrol.agent.Agent to context.getPackageName(), spelling out the full package inline. The rest of the module uses imported simple names, such as Context, DatabasePathAccessor and DeviceStorageProvider. So this one line stands out and reads worse for no clear reason. The cleanup is to import net.quaritor.mobicontrol.agent.Agent and write Agent.class. It is the same annotation class, so Guice sees the same key and any @Agent String injection points resolve as before.

Before doing it, I need to check that no other type named Agent is already imported or used in this file. That would clash, and it is the one good reason to keep the qualified form. The imports near the top show nothing like that, but the whole file still needs a look. No other file needs to change. A test only has to confirm that the injector still supplies the package name for the @Agent-qualified String.